The static state held by the newly supported game SDK classes (Nearme GameCenterSDK, Gionee GamePlatform, Wandoujia) survives from one run to the next. Their singletons and recorded payment or order data leak between runs and make results depend on order. They should be reset like the existing entries.

Today the class keeps a fixed table of class-name and field-name pairs, currently covering PropertyReader, PluginConfig and ServerConfig.BASE_URL. It probably uses the table to clear those static fields by reflection so each run starts fresh. The newer SDK classes also keep static state: the GameCenterSDK and GamePlatform singletons, their recorded pays plus lastPay or lastOrder, WandouGamesApi.pays and the wandouGamesApi field in WanDouJia. Nothing clears that state, so a singleton or recorded payment from an earlier run shows through later. Adding these pairs to the same table keeps resetting in one place. The other option is a reset method in each SDK class, which spreads the logic out and is easy to forget.

I still need to check how the reset step treats a class or field that is missing from the classpath. It should skip it and not fail. I also need to confirm that setting a list field such as pays to null is fine, meaning the SDK code re-creates it lazily and does not hit a null pointer. A test should record a payment or order in one run and then assert that, after the reset, the singleton and recorded data start empty.